When a play request arrives for a playlist whose skeleton is still being expanded, the expansion test does not check what happens to it. The waiting PLAY should start from the expanded copy the manager hands on, so the requested track index lands on the right title. This needs pinning down in the test.

The test first expands with no current playlist, which yields "ERROR ERROR_EXPANDING". It then installs a skeleton and expands again, which yields "PLAYLIST_EXPANDED, PLAYLIST_SAVED". After that it checks that the expanded tracks are Rising, Falling and Closing Tone. Nothing checks the playback side. A PLAY that was queued for the "owner" playlist before expansion could resolve against the skeleton or against nothing. I suspect it should receive the expanded copy the manager hands on, but I still need to confirm the hand-off path in AudioService.

I'll extend the test instead of writing a new one, because the skeleton state is already set up at the right moment. First I destroy any existing AudioService on the host so the service starts fresh. Then I send onStartCommand with ACTION_PLAY, EXTRA_PLAYLIST_ID "owner" and EXTRA_TRACK_INDEX 1 before the expansion that succeeds. After the expansion, the current item should be "Falling Tone". That is index 1 of the expanded list, which shows the play used the expanded copy and picked the correct index.